Orders lose or corrupt data when they are passed between screens as Parcelables. The countdown for unpaid orders always shows zero seconds, so the timer jumps by whole minutes. The embedded payment charge does not carry its paid time, settle time, transaction number or failure code and message. Its refunds list drops its items. The order's VIP id is reset. Orders passed through a Bundle or Intent should come back exactly as they were sent, and the remaining-seconds value should show real seconds. Then order details, payment status and VIP-related screens behave correctly after navigation.

Start with the countdown. The seconds-left getter computes `time % 3600 % 60 / 60`. After the two modulo steps the value is already below 60, so the integer division by 60 always gives 0 and the seconds part is always zero. The fix is to drop the trailing division and return `time % 3600 % 60`. The existing branches stay as they are: a cached value is returned first, and when time is not positive the result is 0.

The Parcelable code in the charge class is asymmetric. writeToParcel never writes timePaid, timeSettle, transactionNo, failureCode or failureMsg. The reading constructor, though, calls readParcelable for each of them at their positions around timeExpire and amountRefunded. So the reader consumes bytes that belong to timeExpire, refunds and so on, and everything after the first gap is read out of order. These fields are typed as Object and hold plain JSON values, probably strings, numbers or null, not Parcelables. So readParcelable is the wrong call anyway. I will use writeValue and readValue, which handle null and the common boxed types. I will place them in matching order: timePaid before timeExpire, timeSettle and transactionNo right after it, and failureCode and failureMsg after amountRefunded. I considered changing the field types to String, but that would touch the JSON model and every caller. Keeping Object and using the value API is the smaller change.

The refunds holder writes object, url and hasMore, and it appears to write its data list as well. Its reader, however, stops after hasMore. I need to check the writer side to confirm that data is written last with writeList. If it is, reading it back with readArrayList using a class loader keeps the order and restores the list. At the top level, vipId is never written or read, so it always comes back as 0. I will append it with writeInt and readInt after refundAttachment on both sides, so that existing field offsets are unchanged.

A test should parcel and unparcel a YQOrder whose charge has non-null values in each of the five Object fields, a refunds object with a non-empty data list, and a non-zero vipId, and then assert that every field round-trips. It should also run the same round trip with those fields null, because readValue must restore null correctly. For the countdown, a time such as 3725 should give 5 seconds left. A non-positive time should still give 0.